The photo movie presenter is hard to read and debug. Its lifecycle observer class has an opaque name, PhotoMoviePresenter$1. Its error logs carry the tag "c", so filtering logcat for the presenter's messages does not work. The movie-type switch uses a confusing chained assignment. I want meaningful names and log tags with behaviour unchanged, so future maintenance and log triage are easier.

Right now the presenter registers a LifecycleEventObserver named PhotoMoviePresenter$1, which ties resume to play, pause to pause, and destroy to releasing the renderer and player. The name says nothing about its role. I'll rename the class to PlayerLifecycleObserver and move it accordingly, keeping its presenter field and constructor as they are. The construction site in the presenter constructor then has to follow. In exportVideo, both null-check logs use the tag "c", which is meaningless when grepping logcat. I'm switching them to "PhotoMoviePresenter" and leaving the message text and the early returns unchanged. The pause still happens before the mPhotoMovie check, as the comment there notes.

In the movie-type change, the method assigns mPhotoMovie and a local photoMovie in one chained expression and then passes the local to setDataSource. Writing the field once and passing the field reads more plainly. The object reaching setDataSource is the same, and stop and prepare keep their order. The music-load callback has similar redundant locals, so I'll tidy it too. All of this is behaviour-neutral, so the check is that lifecycle play, pause and release and the export null paths still behave exactly as before.